On the timeline (and the explore and feed tabs), a successful load-more marks the list as "no more" even when the page just loaded had items. Footer loading stops, and the user can't page further through content that exists. Paging should continue after a non-empty page.

Today onFinish handles refresh by passing result to the pull layout. For load-more, it calls mAdapter.onFailed() when result is 1 and mAdapter.onNoMore() otherwise. The doc comment says result 0 means success and 1 means failure or an empty page. So every successful load-more lands in the else branch and marks the adapter as exhausted right after items were appended. That is backwards. The real "no more" case, an empty page, already comes through as 1 and shows as failed.

I'll drop the else branch. For result 0 the adapter was already refreshed with the new items, so onFinish has nothing more to do. I'll also reword the comment to match. ExploreFragment and FeedFragment have the same onFinish shape and get the same edit. The refresh path stays as it is. A test should pin down that a non-empty load-more leaves the adapter able to load again and never calls onNoMore. A failed or empty load-more should still call onFailed. Whether an empty page should ever show "no more" instead of "failed" is probably worth a look later.